The method in AuthDatabase that fills a ContentValues from an authenticator has redundant "(int)" casts on the literal 1 and 0 written to the four boolean-style columns. They add noise and trigger redundant-cast warnings. Please clean these up so the code reads plainly, without changing what is stored in any column or how the database behaves.

Each boolean-style column (isuserenrolled, hassettings, issecondfactoronly, isroamingauthenticator) gets 1 or 0 depending on an authenticator flag, and every literal carries an "(int)" cast. An integer literal is already an int, so the cast does nothing. The put call resolves to the same ContentValues overload either way, autoboxing to Integer. Dropping the casts leaves the bytecode and the stored values the same. I am leaving the "(short)" casts on authenticatorindex, authenticationalg, matcherprotection and tcdisplay alone, because they are not redundant: they select the Short overload and narrow the value. I am also keeping the "(int)" on the getUserVerification() result for attachmenthint, since I would need to check that getter's return type before calling that cast unnecessary. The scope is deliberately only the eight literal casts.

I could collapse each if/else into a single put with a conditional expression. That would widen the change beyond removing noise, so I keep the existing branching. Which flag feeds which column also stays as it is. It is worth a separate look, but it does not belong in a cast cleanup. Nothing else depends on these casts. A test that inserts authenticators with each flag true and false, then reads the four columns back as integers 1 and 0, would show the stored values do not change.